The test suite imports java.time.Duration without using it, and calls TimeUnit by its fully qualified name. Clean this up so the tests read consistently. Also stop copying the "wait out the tap guard, tap the image, grab the dialog" steps across test classes.

In this splash-screen test, java.time.Duration is imported but never used. Every call to ShadowLooper.idleMainLooper spells out java.util.concurrent.TimeUnit.MILLISECONDS in full. The shared player test base has the same pattern in its idle helper, so I'll fix it the same way in both places. I'll swap the unused import for an import of TimeUnit and write TimeUnit.MILLISECONDS at the two call sites. Behaviour stays the same: the test still idles the looper 1900 ms, asserts the activity is not finishing, then idles 200 more and asserts it is.

At the same time, the private touchMenu helper in SetAsTest gets lifted into PlayerTestBase. Lyrics and settings tests repeat its idle(1000), click(R.id.ivWallMP) and latest-dialog sequence inline, and they can use the shared helper instead. In the alarm/notification loop, answerForMediaStore moves inside the loop after each reset, which probably makes the explicit setNextDatabaseIdForInserts(40) call unnecessary. This needs confirming by rerunning that test. The existing assertions stay as they are.